The album manager test only covers watches whose screen type is 3, where a preview is kept beside each picture. Watches whose screen type has no preview size (type 0) are never exercised. We want a test proving that sending one photo to such a watch still works: the picture alone is sent and then listed from the watch.

Today photoIsSentAndListed binds a fake watch, bonds it, grants READ_MEDIA_IMAGES, and writes a data_app_config string whose character 30 is forced to '3'. That character selects the screen type. So only the picture-plus-preview path gets tested, and the screen-type-0 path, which has no preview size, has no test at all. A regression there, such as trying to build or send a preview with no size, would go unnoticed.

Rather than copying the whole scenario, I plan to move the body into a private helper that takes the screen-type character and writes it at position 30. Both tests then share setup and assertions: the existing test passes '3' and a new one passes '0'. The existing comment about screen type 3 can stay, since it still explains what the character means.

One thing needs checking. Later assertions, for example on how many files reach the fake watch, may assume a preview is present. If so, they must depend on the screen type so the type-0 case checks that only the picture is sent.